DigBoneActivity does not compile. It imports the stance from a package that no longer provides it, and it refers to the dog's move mode and destination under a type name that does not exist. The dig-bone activity has to build again so the village dog can walk to its bone and dig.

Today moveToBone clears the dog's move mode and then moves it 40 units along its facing direction at the same worldY. It does this through nested types on Dog, Dog.Mode.NONE and Dog.Destination. The dog actor class is DogActor, which now declares its own Mode enum (only NONE), a Destination with x and y, setMoveMode, and a moveTo that sets worldX and worldY at once. So I point both references at DogActor. The arithmetic stays as it is: DirectionUtil.getSignOf(dog.direction) times 40f, and y is kept.

The Stance import from app.activity no longer resolves. DogBaseActivity's setStance and setPose take animal.CatPose, so I alias CatPose as Stance. That way any Stance uses further down the file keep compiling without renaming each one. I could rename them to CatPose instead, but the alias keeps the edit small.

A test should check that after the dig the dog's worldX has shifted by 40 in its facing sign and its worldY is unchanged.